Callers have no way to ask a UX query definition for the server URL that sends that request. Each caller has to put the API path and the request name together by hand. We want each query meta to give its own request URL, built from one shared base path.

Today UxQueryMeta holds a QueryName and exposes getName, plus the abstract parseQuery that builds a UxQuery from request params. Nothing ties a query to the URL it is sent to, so any code that needs it probably repeats the base path as a string. I am adding a small UxUrl class, a path plus ordered, encoded parameters, and a UxUrlConstants class holding API_URL_UX. Then createQueryUrl returns a UxUrl whose path is the base, a slash, and name.name().

I return a UxUrl and not a plain string so callers can chain addParam before calling toUrl. The method is concrete on the base class because every subclass follows the same rule. name.name() is the enum constant, so the path segment matches the constant's spelling exactly. A test should check that a given meta produces "/icCube/api/ux/" plus its name. It should also check that added params come out in insertion order, URL-encoded, after "?" and then "&". Existing hand-built URLs still need a look so they can move to this.